The settings screen tests carry their own setup and teardown: they wipe the preferences before and after each test, close the screens by hand, cast the latest dialog to click its OK button, and build and destroy the overlay-permission activity themselves. The shared screen helpers they lean on are being reworked, and the player and locker tests already share one per-test session. The settings tests should use the same shared session and user-level helpers, so a fresh install, tapping, confirming and cleanup work the same way in every screen test. Each test must keep checking exactly what it checks today.

Today SettingsFragmentTest has a @Before that clears PrefsHelper's preferences and an @After that calls Screens.closeAll and clears them again, with a comment that the preferences outlive the app. Opening a sub-page is a performClick followed by Screens.idle. Clearing the cache casts ShadowDialog.getLatestDialog to AlertDialog and clicks BUTTON_POSITIVE. The floating-window test takes the next started intent from the settings activity, asserts its class is PermissionsActivity, builds that activity with Robolectric.buildActivity(...).setup(), drives it, and destroys it at the end. The lock-screen tip test gets its player from Screens.bindPlayer, and await comes in statically from Screens.

That no longer fits the shared helpers. Screens is being rewritten: closeAll, the static player controller and bindPlayer go away, await and idle now live in TestSupport, and LockerTest has moved from PlayerFixture to a TestSupport.Session rule with TestSupport.startPlayer. So this class has to move too, or it stops compiling against the new helpers.

I'll replace the @Before/@After pair with the same Session rule as a public final @Rule field. I still need to check that the rule clears the preferences both before and after each test and closes whatever the test opened, including the player, because that is what the removed methods did. If it misses either, preference state leaks between tests, which the old comment warns about. I prefer the rule to keeping local @Before/@After methods that call the new helpers: one place owns a fresh install, and LockerTest and LikeScreensTest already use the rule, so these tests behave the same way.

For the taps, Screens.click replaces the performClick-then-idle pairs, and Screens.confirm replaces the AlertDialog cast. The AlertDialog import then goes, and so do the old test's own imports of DialogInterface, ActivityController, After and Before. The four navigation tests (stream quality, language, local scan, background play) keep everything else, including finding the pushed page by class. Only the taps that open a new page need the looper run. Taps inside a page, like sc_auto or tv_start_scan, stay plain performClick, as before.

The floating-window test is the delicate one. Screens.start should run the tap and return the started activity, already set up and typed as PermissionsActivity. The old test asserted that class name explicitly, so I need to confirm that start fails on a different or missing activity rather than quietly returning something wrong. Otherwise that check is lost. The isFloatEnabled assertion must still follow the tap. The pause/resume round trip that sees the granted permission needs the controller behind the activity, so I'll get it through Screens.controller(ask) rather than keep a local controller. The manual pause/stop/destroy at the end goes away, which is only sound if activities opened through Screens are tracked and closed by the session. That still needs a look.

The lock-screen tip test switches to TestSupport.startPlayer, and its teardown should probably also come from the session. The tests themselves pin down the behaviour. Every assertion stays: the switches persisting, the cache size going from "3.00M" to "0.00M" after confirming, stream quality and language choices sticking, scan status, the overlay permission flow ending with ACTION_MEDIA_FLOAT_PERMISSION, and the tip staying away once dismissed. Passing them in any order, alone or together, shows the session isolates them.